In CameraConfig, the field that holds the beauty whitening mode is named `facing`, which reads like a camera direction. It is confusing and easy to misuse. It should be named for what it stores, and saving and loading the setting must keep working.

Today CameraConfig has an int `facing`. Commands 100 and 101 set it to 0 and 1, and the defaults reset it to 0. MainActivity writes it to SharedPreferences under "beautyWhiteningMode" and reads it back from there. So the value is really the whitening mode. The name `facing`, sitting next to other camera-sounding names, suggests front/back camera selection. Someone could wire it into camera opening by mistake. I rename it to `whiteningMode`. I keep the type, the 0/1 values and the preference key, so stored user settings still load.

Neighbouring fields like `exposureBias`, `zoomLevel` and `focusDistance` seem to carry beauty strength, whitening and ruddy values too. I leave them for a separate pass to keep this rename small. Every reference has to move together: the two places in MainActivity, plus any other users, which I still need to search for. A test should check that 100 and 101 set `whiteningMode` to 0 and 1, and that it round-trips through "beautyWhiteningMode".